OneKeySettingsActivity uses raw integer resource IDs for its content layout, title string, tip strings, toast text, link colour and footer layout. These numbers say nothing about what they point to. They also break quietly, showing the wrong resource or crashing, whenever resource IDs get reassigned at build time. The activity should refer to its resources by name through the generated R class, as the other activities are being changed to do. Behaviour stays exactly as it is, but the code becomes readable and survives resource regeneration.

Right now the activity hard-codes numbers like 2131558449 in getContentViewLayoutID, 2131886296 for the title, 2131886416, 2131886417 and 2131886418 for the tip text, link and toast in initTipText, 2131100333 for the link colour in updateDrawState, and 2131558476 for the list footer. These values are only valid for one particular build of the R class. If anyone adds or removes a resource, the IDs can shift, and the activity would inflate the wrong layout or show the wrong text without any compile error. Several view lookups in this class already use R.id names, so the raw literals are the odd ones out.

I'll replace each literal with the matching named reference: R.layout.activity_one_key_settings, R.string.title_one_key_settings, R.string.one_key_tip, R.string.one_key_tip_link, R.string.one_key_tip_toast, R.color.link_text_color and R.layout.layout_list_tip_footer. I have to confirm that each name maps to the resource the number meant, not just pick a plausible name. The footer layout is the same resource HisJourneyActivity inflates as its empty view, so both should use the same R.layout.layout_list_tip_footer name. Since the file already uses R.id references, the R import probably exists, but I'll check; OnePxActivity, for example, needs the import added. While in initTipText I'll also drop the stray double space before new SpannableString.

Nothing about the logic changes. The API 25 footer branch, the clickable span that opens the permission settings, and the bold link styling all stay as they are. Verifying means building, then opening the screen and checking the title, tip text, link colour, toast and footer visually. Comparing the named constants against the old literals in the current generated R class would pin down that the mapping is exact.